The "delete files older than N days" setting of the delete-files action has no effect: every file whose name matches the filter is deleted, however recent. Only matching files older than the given number of days should be removed, consistent with the delete-directory action.

Today `deleteFile` calls `target.delete()` itself whenever the name matches the `Regex` filter. It passes the file to the `FileWatcherConfig` through `addFile` only when nothing was deleted, and that includes files that did not match at all. The age limit is set on the config with `setAgeLimit` and `setEnabled`, but that config never decides whether a matching file is removed. So the age setting is bypassed. The fix is to hand each matching file to the config's `delete` and let it apply the age check. `DeleteDirectoryAction` configures the same class with yet another pair of setters, so I'm moving both actions to one set of names: `setFilterByAge`, `setMaxAgeDays` and `delete`.

When `deleteFilesOlderThan` is 0 or less, the age filter stays off, so every matching file should still be deleted. Non-matching files are now simply left alone instead of going to `addFile`. I still need to check how `delete` handles a file that cannot be removed, since that case used to be recorded through `addFile`. A test should pin down the age behaviour with two files, one backdated ten days and one fresh, and a limit of five days: only the old file disappears.